MainNewActivity gives its API and user-refresh callbacks their own single-use class names: LoginRefreshCallback, OrderListObserver and GptTypeObserver. Other screens pass the same kinds of callbacks to the same ApiManager and UserHelper calls, but each screen names them differently. This makes shared behaviour hard to find and maintain. The activity should use the same shared callback types that sibling screens use, and keep its current request codes.

Right now checkLoginAndRefresh hands UserHelper.refreshUserInfo a LoginRefreshCallback with code 4 and the activity. http() subscribes a per-screen OrderListObserver with code 6 to queryListOrder. initData caches okio.v_2.m() into initNewInfo and passes a GptTypeObserver with code 7 to createGptType. SearchActivityN is moving its equivalents to TaskRunnable, ResponseSubscriber2 and friends, and AiHomeMainFragment already subscribes ResponseSubscriber3 with a kind code. So I switch this activity to TaskRunnable(4, this), ResponseSubscriber3(6, this) and ResponseSubscriber2(7, this), and I update the two doc comments that name the old observers.

The integer codes must stay exactly as they are. They are probably how the shared classes decide which handler to call back into, and a clash or a shift would send responses to the wrong method. I still need to check that each shared class has a branch for codes 4, 6 and 7 that reaches the right MainNewActivity handler. I also need to check its imports and that the old classes get removed elsewhere. A test should confirm that the order list, the GPT types and the user refresh each land on the same handlers as before.